The skin setup code, the right-bottom panel settings and several widgets call drawable-to-bitmap, tinting and sizing helpers on the shared AppUtils class. AppUtils appears to hold little beyond initialize(), so those calls probably do not resolve and the project may not build. Screen skin backgrounds and placeholder panel icons need to be converted, tinted and saved again. All callers should agree on one set of helper names.

In SkinSetup the skin background is built in two places. Both take the drawable from SkinsSelector.findSkinIndexResource(skinName) or skinDrawable, turn it into a bitmap with AppUtils.toBitmap, tint it with AppUtils.applyColorFilter and save it under "skin_custom_bitmap_for_screen_" plus a screen id. If tinting returns null, the first path saves the untinted bitmap instead. AppUtils seems to contain only initialize(), so toBitmap and its sibling helpers are probably missing. I am filling AppUtils with the helpers the callers need. The conversion helper gets the clearer name drawableToBitmap, and I am pointing SkinSetup and the three placeholder-icon branches in RightBottomPanelSettings at that name. Keeping toBitmap as an alias would leave two names for one job, so I am not doing that.

drawableToBitmap needs to handle a BitmapDrawable directly. Other drawables, such as vectors, should be drawn onto a Canvas at their intrinsic size, with a fallback when that size is zero or negative. ContextCompat.getDrawable can return null, which the helper should tolerate. The widget call sites change at the same time to names like setIconColorFilter and setTextColorForWidget, and the remaining callers still need a look. A test should check that a vector and a bitmap drawable both convert to a non-null bitmap of the expected size, and that the tinted bitmap is saved under the screen key.